The Facebook sharing screen is hard to follow and easy to break. Its helper callbacks and listeners reach into the activity through a mix of static state setters, vaguely named hooks and a shared cache with a generic name. The share flow should be driven through one clear, instance-based state machine, so that adding or changing a step does not mean touching scattered static calls. Analytics calls from these callbacks should also never risk the share flow.

Today the post-to-me dialog callback holds a FacebookActivity. On a result it logs through AnalyticsTracker.trackEvent and calls outer.onPostSuccess when there is a postId and no errorCode. In every case it then sets the state through the static FacebookActivity.setState(outer, FacebookState.USER_ACTIVITY_COMPLETE) and calls outer.refresh(). The request callback follows the same pattern, and the cache callback, click listeners and session callback also hold a FacebookActivity. The static setter that takes the activity as an argument is the clearest sign that state lives in the wrong place. Names like refresh and onPostSuccess do not say what actually happens.

I am moving the flow onto FacebookShareActivity. It owns an instance setState(ShareState), and processState() acts on the current state. A ShareState enum replaces FacebookState and keeps the same step names, including PUBLISH_PHOTO_POST_ME_DIALOG and USER_ACTIVITY_COMPLETE. onPostSuccess becomes markFacebookUsed. I am renaming rather than changing behaviour: the dialog callback still reaches USER_ACTIVITY_COMPLETE on an error, a success and a missing postId alike, and it still shows the same toasts. Analytics moves to trackSafely, which I expect to keep a tracking failure from breaking the callback; I still need to check how it handles errors. Every sibling class needs the same type swap. These are the request callback, CacheStoreCallback (with cache renamed to shortUrlCache), the login touch listener, the session callback and the click listeners (now calling requestUploadMe and requestFriendPost). A test should pin down that each dialog outcome ends in USER_ACTIVITY_COMPLETE and runs processState once. It should also check that only the success outcome calls markFacebookUsed.